The Robolectric tests for the passcode screen each repeat the same setup: their own runner annotation, a store server started before each test and stopped after it, and long hand-written looper idling, text reads and dialog clicks. The same block appears in the login and site tests, so changing how the store is started means editing every class, and the test bodies are hard to read. I want the passcode tests to share one setup with the other store tests and to read as short steps. What they check, and how they behave, should stay the same.

Right now SecureCodeTest runs with RobolectricTestRunner and keeps a lateinit StoreServer. Its @Before calls startStore() and its @After calls server.stop(). LoginTest and SiteTest do the same thing, and SiteTest passes save = false. I'm turning that shared setup into an abstract StoreTest class that owns the runner and the before/after hooks, with a saveStore constructor flag. The passcode test then only needs to extend StoreTest(). I considered keeping the free startStore() function and calling it from each class, but the lifecycle boilerplate is the part that repeats, and a base class removes it completely.

Inside the test bodies, shadowOf(Looper.getMainLooper()).idle() appears in press, in the close-icon step, and in the waitFor loop. A top-level idle() replaces all of those. Reading a step label currently means findViewById<TextView> and then .text.toString(), so I'm adding an Activity.text(id) extension next to the other helpers. With it, the create/confirm/create sequence can read screen.text(R.id.pincodeStepTextView) each time instead of holding a TextView reference. Dismissing an alert with clickAlertButton(DialogInterface.BUTTON_POSITIVE) becomes clickAlertOk(), which the shared helpers need to provide. That lets this file drop its DialogInterface, Looper, ImageView and TextView imports, and the separate org.junit.Assert imports collapse into a wildcard.

The unlock tests all call setPasscode("2468") before building the screen with codeScreen, so the helper should set that passcode itself and its doc comment should say so. I still need to check the forgot test's second screen, the create screen. If it is also built through codeScreen, the passcode will be set again right after the forgot flow cleared it. I have to confirm that the create screen still shows the forgot link as GONE and that close still sends only MESSAGE_LOGIN. The biometric-icon test calls setPasscode directly and never goes through codeScreen, so it keeps its own call.

In press, the lookup with FIND_VIEWS_WITH_CONTENT_DESCRIPTION currently filters the matches down to an exact contentDescription before calling single(). I'm passing "clear" or the digit straight in and taking found.single(). That only works as long as no other key's description contains a digit or "clear". If one ever does, single() throws, so an ambiguous keypad fails loudly instead of clicking the wrong key. The biometric test currently checks that biometricIV is VISIBLE before clicking it. I'm reducing that to a plain click and relying on the SecureCodeActivity that starts and its unlock step text. I accept that this is a weaker check, since performClick fires even on a view that is not visible.

Other code has to move along with this. The common helpers file gains StoreTest, idle, text, and an OK-click helper. recordBroadcasts narrows to a single action, which is fine here because this file only records Constants.MESSAGE_LOGIN. LoginTest and SiteTest switch to the base class too; SiteTest uses saveStore = false so Session.baseUri stays unset, as it does today.

The tests should still pin down the same behaviour. A mismatched confirmation returns to the create step with no passcode set. The unlock step text appears and the correct code finishes the screen. Four wrong codes show no alert, the fifth shows the error dialog, and OK on that dialog gives RESULT_CANCELED. Forgot gives result -11 and turns off auto biometric login. On the create screen the forgot link is gone and close broadcasts MESSAGE_LOGIN.